The games menu's discovery repository can load only the game detail page and a whole section. Screens also need to load a single section edge by section id, region and locale, and a single game's detail data by its numeric id, without going through the full page. Please add both to the repository contract and its implementation so callers can request them directly.

Today `DiscoveryRepositoryImpl` offers two things. `fetchGameDetailPage` delegates to `GameDetailPageRequest`, and `fetchSection` delegates to `SectionRequest`, passing the client and query variables set earlier. I want to add the two missing fetches the same way: a section-edge fetch backed by `SectionEdgeRequest` that returns the section node fragment, and a game-by-id fetch backed by a new request that returns the game from the Pinot game detail page query. Both need declaring on the `DiscoveryRepo` interface, and its doc comment needs updating. Thin delegation keeps the repository consistent with how it already works.

The main trap is argument order. `SectionRequest` takes locale before region, but `SectionEdgeRequest` takes region first. Both are Strings, so a swap still compiles, and I must pass them in the right order. The game query has no locale variable, so the locale argument is accepted and ignored. The response probably holds a list of games that may contain nulls. I take the first non-null one, and a missing or empty list ends in `DefaultApolloException`, the same as for a section.

Tests should pin down three things: region and locale reach the section-edge request unswapped, the first non-null game is returned, and an absent game throws.